In the message list page, the creation-time label for each item goes through an extra private wrapper property that only forwards to the existing time-formatting function. I want the render code to call that formatter directly, so there is one path for formatting and less indirection to maintain, with the displayed text staying the same.

Right now the slot that renders each item's time calls GeShiHuaShiJianFn(item.chuangJianShiJian). GeShiHuaShiJianFn is a private val holding a lambda whose only job is to pass the string to `setup$lambda$71$gen_geShiHuaShiJian_fn` and return what it gives back. The wrapper adds no logic or defaults. It is just another name for the same call, and anyone reading the render code has to chase one more hop to find out what formats the timestamp. The odd backticked name of the real function is unclear, but it is already callable from this scope, because the wrapper calls it from the same place.

I am calling `setup$lambda$71$gen_geShiHuaShiJian_fn` directly in the cl_text slot and deleting the private val. The other option is to rename the wrapper to something clearer, but that keeps the duplication, so I am not doing it. The output for each item should be identical. A check should render an item with a known chuangJianShiJian and confirm the info-coloured text is unchanged. I should also search the class for any other reference to GeShiHuaShiJianFn before removing it.